The MonitorManage tests cover collectInit, the listeners, launch and the account calls, but nothing checks the pay path the LM SDK drives. A regression in how a payment is routed to the collectors would go unnoticed. I want a test showing that after login and order creation, a pay reaches the right set of collectors with the right user and amount. Reyun should get every pay, and the others only the SDK-flagged one.

The test class already starts MonitorManage with init() and gathers what each collector records into the records list. It has an await helper that returns the set of keys seen so far. Launch and account calls are covered, but collectPay is never called. I'm adding a test that follows the order GameSdk probably uses: collectLogin with an account type and user id, then collectOrderId for the order, then collectPay twice with the same order, first with the final flag false and then with it true. The stated rule is that an SDK pay (flag true) reaches every collector except Reyun, and Reyun receives every pay. The test has to cover both calls for that rule to mean anything.

I'm checking with containsAll on the expected set rather than exact equality. The records come in asynchronously, and other events such as the login will be in the seen set as well. Passing seen.toString() as the failure message shows what actually arrived. The expected keys are based on the formats the collector stubs probably emit: toutiao, kuaishou, gdt and alhc carry the amount 6.0 and user u1, baidu carries the amount but an empty user, and track carries only the user. I still need to check those formats against the stubs. The imports need assertTrue added, and the class comment should mention pay calls.